Two problems in the HttpDns setup. Callbacks passed to the builder end up in a list that cannot have more callbacks added to it later. Separately, a thread can see HttpDns as initialized before the resolver it relies on is visible. Callers should get a growable callback list, and the initialization check should fail unless a resolver is actually in place.

Today Builder.setIpCallbacks stores Arrays.asList(ipCallbacks). That list is fixed-size and backed by the caller's array. Any code that later adds a callback probably throws UnsupportedOperationException. A caller who changes its array after the call also changes the builder's state without meaning to. Copying into a new ArrayList fixes both. A null array still clears the callbacks.

The second issue is in checkInitialized, which trusts only the initialized flag. dnsResolver is a plain field that init or createResolver assigns, so another thread may see the flag set while dnsResolver is still null. I am marking dnsResolver volatile and making the check require both the flag and a non-null resolver. Only this method's flag check is changing; other readers of the flag still need a look. Tests should cover three things. Adding to the callback list after setIpCallbacks works. A null array clears the list. checkInitialized throws IllegalStateException when the flag is true but dnsResolver is null.